When a chart refreshes, the loop that scans every dataset of the top subplot sizes its inner series loop from the wrong dataset. On charts whose datasets hold different numbers of series, some series are skipped or an out-of-range series is read. Every non-average, visible series of each dataset should be covered. Line styles should also be usable outside a running refresh thread.

In RefreshThread, the block that builds counter2 loops x2 over plot.getDatasetCount() on the first subplot. The inner y2 loop takes its upper bound from plot.getDataset(i), not plot.getDataset(x2). The body then reads getSeries(y2) from dataset x2. So the bound comes from whatever dataset i points to. When that dataset has fewer series than x2, series of x2 are missed. When it has more, getSeries(y2) can go past the end. The fix is to use x2 in the bound, so the count matches the dataset being read. The filters stay as they are: skip series whose key is "Avg", and skip transparent series (paint equals new Color(0,0,0,0)). The inner loop still starts at index 1.

I am also making toStrokeUsingStyle static. It turns a style string and a width into a BasicStroke, and it appears to need no thread state. That lets the dashboard chart code apply line styles without creating a RefreshThread. Its body probably uses no instance fields, but I still need to check. I am dropping the jfree TimeSeries, TimeSeriesCollection and XYDifferenceRenderer imports. The package probably has its own series types now, so I will check that the casts still compile. A test should build a plot whose datasets have different series counts, run the refresh, and check that every visible, non-average series is included and nothing throws.